The feature flag client interface only offers the initial flag value and a background fetch. Callers need current and latest values and the client's identifier through the interface, with non-null flag types, so app-update and flag wrappers work against it directly.

Right now FeatureFlagClient declares only getInitialFlagValue, whose T is unbounded, plus performBackgroundFetch. FeatureFlagClientImpl already marks getCurrentFlagValue and getLatestFlagValue as override. Callers such as AppUpdatePromptProvider and the FeatureFlag wrapper call current and latest values on the client and pass named arguments like enableTracking and allowBackgroundFetch. Those names don't match the declared parameters. FeatureFlag is declared with T : Any, so I'm bounding T : Any on all three interface methods. I'm also adding suspend getLatestFlagValue, getCurrentFlagValue and an identifier property. The impl's getInitialFlag, getCurrentFlag and getLatestFlag need the same bound.

The interface parameter names (defaultValue, cached, sendExposureEvent) differ from the impl's (default, sendExposureEvent). Named calls would break or warn depending on the receiver type. So I'm switching callers to positional arguments rather than renaming everything at once. The defaults come from the interface: cached and sendExposureEvent default to true. The impl still needs a look to confirm it provides identifier.

Tests should pin down a few things:
- An interceptor override still wins over cached values.
- The default comes back on errors.
- getLatestFlagValue called through the interface runs a fetch before reading the current value.